When a saved maintenance record is opened to view, the condition and site spinners sometimes show the wrong entry, usually the first one, instead of the values the record was saved with. It depends on whether the condition and site lists finish loading before or after the record's own data. The saved condition and site should always appear selected, whatever order the loads finish in.

Right now the code subscribes to the conditions and sites before the view-only data. The comment says this is so their id lists are filled by the time loadViewOnlyData looks up positions. But the queries finish on background threads, so subscribing first does not make them finish first. If loadViewOnlyData reads mSelectedConditionId or mSelectedSiteId before mConditionIds or mSiteIds are filled, indexOf finds nothing and the spinner stays wrong. The lists arriving later never fix it. I could try to chain the loads in order, but that would serialize unrelated queries. Instead, whichever of the two arrives last should do the selecting. So when the condition list fills, I select mSelectedConditionId if it is above zero, and the site list does the same with mSelectedSiteId. The site selection has to happen before the RxBinding selection subscription, because that subscription emits the current selection right away. I also need to fix the comment in onCreateView.

The test should open a saved record and check both spinners, with the list data arriving both before and after the view-only data. The test support now counts Rx io work and makes idle() wait for it, so a list that arrives late can no longer slip in after the assertions run.